The home screen tests leave two things unchecked. Nothing confirms that a section's header reads top down, title then subtitle, above its cards. Nothing confirms that the apartment card in the product row opens the place search set to apartments. The kos recommendation test is also fragile: when a city or "Lokasi Saya" is picked, the section reloads and its view is re-created, but the test keeps reading the first view it found. The tests should pin the header order and the apartment card's destination, and should follow whichever recommendation section is on screen after each reload.

The first home test builds the home page from the seed and finds a kos card. It checks that the gender label sits below the photo and that "/bulan" lines up with the price. Then it clicks the card and expects RoomDetailActivity with room_id 1001. The section that holds this card has a header, but the test never looks at it. The product row's cards are never clicked either, so a wrong layout order or a broken apartment entry point would still pass.

For the header I use the seed's list-kost section, titled "Kos di Jakarta" with subtitle "Pilihan kos di pusat kota". I find both under the home view. Using the existing top() helper, I assert that the title's bottom is at or above the subtitle's top, and that the subtitle's bottom is at or above the card photo's top. I use inclusive comparisons because views that touch exactly are still in order, and I only care about order, not spacing.

For the apartment card, I click it after the detail navigation. I find it with cardOf(home, "Apartemen"), then wait on the shadow's nextStartedActivity, as the detail check does. The test asserts that the started component is SearchPointActivity and that its "key_ads_type" extra is 52, which I take as the apartment search type. I read the extra with a default of 0 so a missing extra fails the assertion. This needs an import of SearchPointActivity. Because nextStartedActivity consumes the intent, the detail intent has to be read first, which the ordering already gives.

The recommendation test has a deeper problem. It finds the "Rekomendasi Kos" title, walks up to the enclosing KosListSectionCV, and keeps that view as shown. It then calls shown.state.onClickSelectArea and keeps polling shown.state.kosList and shown.state.selectedArea. A reload re-creates the section's view, probably because the section's identifier holds its load state, so the list treats a reloaded section as a new item. The old view is then detached and its state is stale, and the waits on it can time out or read old data. Holding a reference across reloads cannot work here.

I could make the view stable in the app, but the re-creation is real behaviour, so the test should match it. I add a small current() lambda that searches the list again for "Rekomendasi Kos" and returns the enclosing section as a KosListSectionCV, or null. Every pick, wait and assertion after the first card check goes through current(). The waits use safe calls so a moment with no section on screen, mid-reload, just keeps polling. The direct assertions and the onClickSelectArea calls use !!, where a missing section is a real failure. The first wait for "Kos Anggrek Tanah Abang" can still use shown, since no reload has happened yet.

The test should keep pinning the same outcomes as before. After picking Yogyakarta, the list includes "Kos Kenanga Depok Sleman" and selectedArea is "Yogyakarta". After granting permission and picking "Lokasi Saya", the list is exactly "Kos Melati Menteng" then "Kos Anggrek Tanah Abang". With permission already granted, later picks switch straight back and forth. Only how the section is reached changes; the permission and notification-prompt steps stay as they are.